Syncing media files can hang forever. Each file download is supposed to count down a shared latch when it finishes so the sync can move on. Today it only does so on a few paths. It does not when there is no internet connection, when the response body is null, when an I/O error hits while writing the file, or when an unexpected exception is thrown. The download streams can also be left open if writing fails. Every download should signal completion exactly once, whatever the outcome, and release its streams.

Right now `run` checks for cancellation and then, only if `BasicsNetworkWrapper.isInternetConnected()` is true, queues a Retrofit call. The latch `counter` is counted down only inside the callback: after the file has been moved and `m_DBWrapper.insert` has run, in the outer else branch of the response handling, and in the failure path. If there is no connection, nothing is queued and nothing counts down. If the body is null, we fall through without counting down. If a `FileNotFoundException` or `IOException` is caught, we only print the stack trace. And the outer `catch (Exception e)` in `run`, which is also where the `CancellationException` ends up, only prints too. Whoever awaits the latch then blocks. The class comment and the inline comments currently describe this as intended, so they need rewording as well.

The fix is to add a `countDown` to each terminal branch that lacks one: both catch blocks in the callback, an else for the null-body case, an else for the no-connection case, and the outer catch in `run`. I'm adding explicit calls per branch rather than one `finally`. The success path and the other callback branches already count down themselves, and a `finally` around the async enqueue in `run` would fire before the callback, which would double-count. I still need to check that no branch now counts down twice. For example, an exception thrown after `counter.countDown()` on the success path would not hit the catch, because the count is the last statement there.

Separately, the read/write loop leaves `inputStream` and `outputStream` open if a read or write throws. I'm wrapping the loop in try/finally so both streams get closed. Tests should cover these cases: no connectivity, a null body, an IOException during the write, and cancellation. Each should leave the latch exactly one lower, and the awaiting side should not hang.